ShowVideoWrapPlayer and many other classes refer to the reactive stream type through the unclear name `io.reactivex.t_2`. That makes the code hard to read and to match against the RxJava API. They should use the library's usual `Observable` name consistently, with no change in behaviour.

In `getSnapshot`, the player builds its stream with `t_2.just("")` from the `io.reactivex.t_2` import, then maps it with `.l { ... }`. That callback grabs the video surface and throws when it is not a `TextureView`, which sends the holder a null snapshot. Nothing is wrong with that logic. The problem is the type name: `t_2` tells a reader nothing, and the same type is about to be called `Observable` in the interfaces it is shared with (`MessageSource`, `BlockService`, `FileUploader`, `CCApi`) and in the other callers.

So I swap the import to `io.reactivex.Observable` and change the one call site to `Observable.just("")`. The chained operators, including `.l`, stay as they are, because renaming those is a separate job. I'm not adding a typealias to keep `t_2` alive, since that would keep the unclear name around. Nothing new needs a test. It has to compile against the renamed type, and a non-`TextureView` surface should still give a null snapshot.